The segment message pager in ChatMessageQuery still receives its database handle as the project's own Session3 wrapper and opens statements through its open method. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection, where statements come from prepare. This query should accept a SQLiteConnection for both the backward and forward page directions. The SQL, the bound parameters and the paging results must stay exactly the same, so the DAO can pass one connection type everywhere.

Today both branches of the direction switch in ChatMessageQuery cast sessionArg to Session3 and call open with the page SQL. Case 0 pages backward, newest first, with the (created_at, id) tie-break. The default branch pages forward, oldest first. The statement that comes back is already an androidx.sqlite SQLiteStatement, so the only project-specific part is the cast and the method that creates the statement. Other callers, such as the topology insert, the dependency and preference lookups, and the segment-message insert, are being switched to SQLiteConnection.prepare. If this class is left behind, it would get a SQLiteConnection and its cast to Session3 would probably fail at runtime.

I'll import androidx.sqlite.SQLiteConnection, cast sessionArg to it in both branches, and use prepare instead of open. One option is to keep Session3 and adapt it, but that would preserve a wrapper the other files are dropping. A direct swap keeps the statement lifecycle the same, with the existing try blocks around binding and stepping. The SQL strings and the comments about tie-breaks stay as they are. Nothing else in the method needs to change.

The main risk is a caller that still passes a Session3 here. Every path that hands a connection to this ev3 function needs a look. A test should seed rows that share a created_at and check the examples in the comments. Cursor (100, "m5") going backward should return (100, "m4") then (99, "m9") and never (100, "m6"). Going forward, it should return (100, "m6") before (101, "m1"). The LIMIT argument should be respected, and only messages linked to the requested segment should appear.